The warden task class has misleading names. The constant returned by getRegionId is called PRIORITY, and the parameter of getGraphicsTiles is called height even though it is compared against a graphics object's frame. I want the names to say what the values mean, so readers aren't misled. Behaviour should stay the same.

In WardenTask, getRegionId returns a constant named PRIORITY with the value 15696. That value is a region id, not a priority, so anyone reading the class could mix it up with task ordering. getGraphicsTiles(int height) collects the world tiles of graphics objects whose id is GRAPHICS_OBJECT_ID and whose getFrame() is greater than the argument. Its Javadoc already says "past the given one", meaning a frame, so the name height contradicts both the comparison and the documentation.

I'll rename the constant to REGION_ID and the parameter to frame. Both are private or local, so no caller in other code needs to change. Java callers pass the argument by position, so renaming the parameter is invisible to them. The value 15696, the strict greater-than comparison and the returned set all stay as they are. A compile check should be enough, and any existing test of getGraphicsTiles should still pass unchanged.